In WeatherReverseManager, the bookkeeping that runs after the widget finishes a flip is written out twice. One copy sits on the path that flips immediately. The other sits on the path where the current reverse reports it should no longer reverse. Both copies mark the weather face as shown, record game impressions, and reset the back type when landing on the front. Only one copy carries the comments that explain the game-impression rules. The two could drift apart on the next edit. I want a single place that defines post-flip behaviour, with no change in what happens at runtime.

At present, a flip completes in one of two ways. The first is the early branch that logs via enlogEvent and returns true. The second is the branch where currentReverse exists and shouldReverse() is false, so flipped becomes true. After either, the code does the same thing. If isWidgetShowingBack() is true and reverseType is "reverse_weather", it calls markWeatherShown() unless isWeatherShown() already holds. If reverseType is "reverse_game", it updates the comma-separated game timestamps kept in CommonPrefs. If the widget is showing the front, it calls setReverseType("") so the next flip to the back picks a fresh face.

The problem is purely duplication. The game-timestamp rule is fiddly: the first entry is written when the list is empty. A second is appended only when exactly one entry exists and at least 5 * 60 * 1000 ms have passed since it. Nothing is added once there are two. Having that logic twice, with the explanatory comment on only one copy, invites a fix to one branch that misses the other. That would make impressions count differently depending on how the flip ended.

I'll move the whole block into one private method, onFlipped(), and call it from both places. The first branch calls it and still returns true. The second calls it inside the existing if (flipped) check. I'm keeping the body exactly as it is, including the resetGameTimes() call before the first save, the parse of split[0], and the 5-minute comparison using >=. Both comments move with it: the game-impression explanation and the note about landing on the front. I'm not taking this chance to restructure the stored format or pull the 5-minute constant into a field. That would widen a refactor that should be behaviour-neutral, and setReverseType relies on the two-entry format, so changing it would mean touching that reader too.

I could have kept the branches separate and extracted only the game-timestamp part. That still leaves the weather check and the front reset duplicated, and those are just as much a part of "what a flip means". Extracting the whole post-flip step fits better. The method reads reverseType and the widget state at call time, just as the inline copies did, so the order of evaluation stays the same.

On edge cases, the existing behaviour stays as it is. Long.parseLong on a malformed stored value would still throw, as before. If the clock moves backwards, the difference goes negative and nothing is appended. Neither changes, and I'm deliberately not altering them here. The second call site only runs when flipped is true, and I'm keeping that guard rather than moving it into the method.

A test should drive both completion paths and check the same results for each. Landing on the back with "reverse_weather" marks the weather as shown. With "reverse_game" and empty stored times, one timestamp is saved. With one timestamp under five minutes old, nothing changes. At five minutes or more, a second timestamp is appended. With two stored, nothing further is added. Landing on the front resets the reverse type. Driving both entry points would show that they now behave identically.